The transaction filter screen's view model no longer builds against the current filter model. The filter's date-range and type classes now have different names, the date ranges coming back from the default-range and selectable-range lookups expose their bounds under different property names, and the trip and top-up item states are reached differently. Until the view model matches, the filter screen can't be built or shipped. It should compile against the current model and behave exactly as it does today: the same toggling rules, the same date handling, the same choice between going back and applying, and the same analytics call.

Right now FilterTransactionsViewModel imports TransactionFilter.DateRangeFilter and TransactionFilter.TransactionType, and those nested types have been renamed to FilterDateRange and FilterType. The file uses DateRangeFilter and TransactionType throughout. If I import the new names with aliases back to the old local names, the body keeps reading the same and I only touch the import lines. Renaming every use would spread the edit through the whole class for no behaviour gain. One thing to watch: the package now also has a top-level DateRangeFilter factory function returning FilterDateRange. A type alias import and a function with the same name can coexist in Kotlin, but I should confirm that each call site resolves to the one I expect.

The second break is in how the date ranges get read. Both the initial load and the reset path read result.selectableDateRange.start/end and result.defaultDateRange.start/end, then convert each timeInMillis to a LocalDate through DateFormatter.toLocalDate. The range type now exposes from and to instead. The mapping stays the same: from becomes the DateRange start and to becomes the end. This is the one place where a slip would quietly swap the bounds and still compile, so I'll read each of the two pairs carefully in both places.

The trip and top-up item states are written as TransactionTypesUIState.TripItem(...) and TransactionTypesUIState.TopUpItem(...) in selectPayments, selectTrips, the reset branch, onTripToggled and onTopUpToggled. I'll switch these to the short TripItem and TopUpItem names. That means the nested classes have to be imported at the top of the file, and I still need to check that those imports exist. The arguments stay exactly as they are, including the isDisabled rule in onTopUpToggled, which depends on whether any LPN is selected. The state classes are now Java classes. Their named-argument constructors and copy calls only keep working through the new Kotlin helper functions in the same package, so I rely on those and don't rewrite the copy calls.

The Event sealed class also changes. Apply(transactionsFilter) becomes ApplyFilters(filter). The apply path itself stays the same. If hasChangesUiState is false it returns Event.Back. Otherwise it emits the apply event and calls analytics.trackFiltersSelected with the filter and a freshly fetched default range from getTransactionsFilterDefaultDateRangeUseCase. Whatever consumes these events, most likely the filter screen or its host, has to match on the new case name and read filter instead of transactionsFilter. I need to find and update those consumers, or the build will still fail elsewhere.

These edits are part of a wider alignment. The transactions list view model is also moving to the current names, such as productType, MonthHeader and showNewIndicator. I'll keep this file limited to renames and not change any logic, so that any behaviour difference would point to the other files.

For tests, I want to pin down several things. Selectable and default dates must map from and to into start and end in the right order, both on initial load and on reset, and reset must also clear dateRange to null. The apply action must emit Back when nothing has changed. When something has changed, it must emit the apply event carrying the built filter and call analytics once. The toggle functions must produce the same disabled and selected flags for both items, including the top-up item being disabled while an LPN is selected.